The callbacks in TaskRequester name their arguments misleadingly: the success handler calls its payload `desc` and an unused second value `json`, and the error handler calls its second value `code`. Readers can't tell what onStatusLoaded and onExecuted receive. The names should say what each argument carries.

Both requests in TaskRequester, queryTaskStatus and the execute POST, pass an anonymous RequestCallback to ApiClient. GyonSuccess names its first argument `desc` and forwards it to onStatusLoaded or onExecuted, while the second, `json`, is dropped. GyonError forwards `desc` and `status` to onError and ignores `code`. The other requesters, such as FavListRequester, BannerAdLoader and BindLoginRequester, are getting the same treatment: the success arguments become `data` and `msg`, and the error's middle argument becomes `data`. So the first success argument is probably the response payload and the second a message. Calling the payload `desc` invites someone to "fix" the forwarding by passing `json` instead.

I'll only rename the parameters. Java overrides don't need to match the interface's parameter names, so this compiles and changes no behavior. Each listener still gets the first positional argument on success and `desc` plus `status` on error. The RequestCallback declaration itself still needs a look so its names agree. A test should check that each success callback forwards its first argument unchanged and that each error callback passes `desc` and `status` through.